The notification router test that launches NotificationRouterActivity and waits for MainActivityV2 to start is unreliable. Once the app's Compose UI is running, animations that never end keep the main looper busy, so waiting for the next started activity does not finish reliably. I want this test to wait for the chat deep link to open MainActivityV2 and check its data, and to complete deterministically.

Right now NotificationsTest calls a plain nextStarted helper to pick up the activity that NotificationRouterActivity starts. The test is not in control of Compose frames. When MainActivityV2's content has infinite animations, the looper always has more work queued. Any wait that idles the main thread until nothing is pending is probably what keeps it from settling. The other tests hit the same thing, including ForcedUpdateTest and MainHostsTest. The fix I'm using across them is a Compose test rule that drives the frames, plus a nextStarted variant called on that rule, so it advances the compose clock instead of waiting for an idle looper. I need to check that the helper exists in the shared test sources with that receiver.

These tests launch their own activities through ActivityScenario, so createComposeRule won't fit: it hosts its own activity. createEmptyComposeRule attaches to whatever activity the test launches, and that is the right choice here. I'm adding it as a JUnit rule with a short comment explaining why it's there. The call in the router test then becomes compose.nextStarted. The test should still check that the launched MainActivityV2 intent carries the dataString https://app.example/chat/rel-9 when the user is ProfileComplete.